The SmartArt layout node class no longer compiles against the current APIs it uses. It reaches a text frame that now has to be obtained through the layout's shape, calls a node-view matching method by a name that is out of date, and unwraps a result from the aspect-fitting helper that now returns a size directly. The class should build again with its behaviour unchanged.

Three call sites in LayoutNode are stale. hasSizedContent asks layout.getTextFrame(), but the text frame probably now lives on the shape, reached through layout.getShape(). The reference check in the child loop calls reference.matches(type, queryType), while SmartArtNodeView probably exposes this check as matchesType with the same arguments. And the connector-size branch calls SmartArtMath.fitAspectSize(...).getSize(), although fitAspectSize probably already returns a DoubleSize, so the extra getSize() no longer resolves. I want to fix each call to fit the current signatures, not add compatibility shims on the other types, because those types are the source of truth and shims would hide drift.

The meaning must stay the same. hasSizedContent still needs a non-null text frame, the same fitter/text-layout condition, and nonzero raw width and height. For the connector case, attribute 61 still picks the width and the other attribute picks the height. One thing to check is whether layout.getShape() can be null for some layouts, because the old call had no such dereference. A test should check that hasSizedContent gives the same answers as before, that a reference whose type matches sets hasRef, and that the fitted width and height of the special connector come back the same as before.